The intro screen's code is hard to follow. The two strings drawn at the bottom corners of the title page are called credit and footer. They probably serve as the left and right soft-key answers, likely for the sound prompt next to setSoundEnabled. The constructor argument is called widgetCount, but it is only passed up to the base screen. Text placement uses bare numbers such as 36, 40, 17 and 33. The call made after the logo finishes is named restart. Please make the names and anchors say what they mean, with no visible change to the screen.

IntroScreen loads Localizer strings 52, 53 and 25 into credit, footer and title, unless they are already set. drawTitle paints credit at (7, 208) with anchor 36 and footer at (169, 208) with anchor 40. Both sit on the bottom edge, one at the left and one at the right, which is where soft-key labels go. title is drawn at the 88/104 centre with anchor 17. The phase that switches to logoWorld nulls all three strings, and a comment says drawTitle is only reached in phase 0. Later a string is drawn at (88, 207) with anchor 33. The screen then removes itself and calls GameFlow.restart(). So the names do not fit: "credit" and "footer" describe position, not purpose, and "restart" hides that the next step is the lobby.

I will rename credit and footer to yesLabel and noLabel, matching their left and right corners. The constructor argument becomes layer, the same name MessageScreen and MainScreen now use for the value they pass to super. I will write each anchor with the MIDP Graphics constants. 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, 17 is HCENTER|TOP and 33 is HCENTER|BOTTOM, so the pixels stay where they are. The existing comment already lists the three drawTitle anchors by name. With the constants in the code, that part of the comment only repeats the code, so I will cut the comment down to the note about the 176 by 208 centre. I could instead keep the numbers and extend the comment, but the constants check themselves and the comment does not.

I will change the GameFlow call to startLobby, which is probably the same method under a clearer name. I still need to confirm in GameFlow that it does exactly what restart did, and that no other caller still uses the old name. Localizer ids 52 and 53 are unchanged, and so is the phase that nulls the strings, so the order of clearing does not matter.

There is no new logic, so a test should pin down the behaviour that must not move. The title frame should show string 52 bottom-left, string 53 bottom-right and string 25 centred below y 104. String 161 should still be centred on the bottom edge. Finishing the intro should still land in the lobby flow. A quick screenshot comparison before and after would cover this.